The lock object that serializes number lookups in the search fragment is named `adLock`, but it has nothing to do with ads. The misleading name makes the code harder to follow. It should be renamed to say that it guards lookups, with no change in behaviour.

The field `adLock` is a plain `Object` used as a monitor. Its Javadoc already says lookups started from the button run one at a time under it. In the click handler, once the input passes the non-null, non-empty and length-at-least-four check, the code takes `synchronized (adLock)` and then builds a `PhoneInfo` and fetches the `LocatorDatabase` instance. Nothing in that block concerns ads, so the name probably comes from an earlier use and now misleads readers. I'm renaming the field to `lookupLock` so the name matches the comment and the code it guards.

The rename is purely local. The field is private, so the only things to update are its declaration and the synchronized block. The locking semantics and the short-input toast path stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that lookups for inputs like "9876" still run.